When the payment page closes early, for example because a failure or cancel URL finishes loading within the first five seconds, its loading dialog is still open on an activity that is already gone. The dialog only goes away when the five-second timer fires, and the link request may still be running for a screen that no longer exists. Closing the payment screen should always take its loading dialog and pending work with it. A regression test should cover each failure URL.

Today WebViewPayment calls showpDialog() and then schedules a TimerTask on a Timer to hide the dialog after 5000 ms. Nothing else dismisses it except the user cancelling. The failure handling finishes the activity with result code 222 and the "paymentFailed" extra, and that can happen well before the timer fires. The activity is then destroyed while its dialog is still attached. That probably leaks the window and leaves the timer to hide a dialog whose owner is dead. The "req_get_link" request in the Volley queue can also outlive the screen. I'll override onDestroy to cancel everything tagged "req_get_link" on AppController's request queue, call hidepDialog(), and then call super. Tying the cleanup to the lifecycle is simpler than cancelling the Timer or finding every finish path. It works however the screen closes. I still need to check that hidepDialog() is a harmless no-op when the timer has already dismissed the dialog. I'll also update the comment above the timer.

In the test, I'll keep the ActivityController for each failure URL and grab ShadowDialog.getLatestDialog() right after setup. Then I'll drive the finished callback and keep the existing assertions on finishing, result code and extra. After that I'll run pause, stop and destroy and assert the dialog is no longer showing. Because the java.util.Timer runs on its own thread in real time and the test ends well before five seconds pass, this checks the onDestroy path and not the timer.